The coroutine bodies in this module type their scope as a project-local `TaskScope`. Callers hand them the standard kotlinx.coroutines scope, so the two types don't line up. Code that launches or refreshes asset data ends up casting to a type that doesn't match what it receives. These blocks should accept and work with the real coroutine scope type throughout.

In `AssetRefreshCoroutine`, `call` casts its first argument to `TaskScope?` before creating a fresh instance and invoking it. The first-entry path also casts `holder` to `TaskScope` to look up the job through `JobLookup.jobOf(...context())`. The other branch casts `holder` to `TaskScope?` again before checking `resumed`. The value arriving here is probably a kotlinx `CoroutineScope`, so these casts target the wrong type. I want every one of them to name `CoroutineScope` directly, with the import added. I could keep `TaskScope` as an alias or wrapper, but that would leave a second name for the same concept spread across many classes. Replacing it everywhere is simpler.

The same substitution applies across the sibling coroutine classes, Java and Kotlin alike. That covers `CacheEntry2`'s constructor, `ExclusiveRunCoroutine.run`, `FlowTransform`'s launch calls, `TaskCoroutine` and others, all moved together so no signature is left mismatched. One thing still needs a check: whether `context()` as called in `AssetRefreshCoroutine` resolves on `CoroutineScope`, since `ExclusiveRunCoroutine` uses `currentContext()` instead. A test should start a refresh from a real `CoroutineScope` and confirm it runs without a cast failure and that the captured job is the caller's job.